After a transient send failure such as a 421 "try later", the outbox should hold the job back for a predictable first back-off of about 30 seconds before retrying. Right now that delay is not defined or pinned by any test, so retry timing can drift unnoticed.

In the outbox test, a job is claimed with markOutboxSending, then failed with markOutboxFailed(jobId, "421 try later", 421). The test then checks that listPendingOutbox is empty during back-off and that a manual retry is allowed. Nothing asserts how long the back-off lasts. The job's nextAttemptAt is stored as an ISO instant string, readable through getOutboxJobForMessage on the draft message id. The first retry delay should be a fixed 30 seconds, probably as the base of a growing schedule, and the failure path in the repository needs a look to make sure it derives nextAttemptAt from that value.

The test should parse nextAttemptAt, take the Duration from now to it, and require the seconds to fall within 25..30. The upper bound catches a delay that is too long. The lower bound leaves room for the time between failing the job and reading the clock, and Duration.seconds truncates, so an exact equality check would fail at random. I'm reading the real clock rather than injecting one because the current test doesn't use a clock.